The note-name settings screen no longer matches the shared base-activity, response and dialog APIs. It still overrides the old state hook, checks success the old way and uses a plain click listener for its error dialog. It needs to be brought in line so it builds and behaves as before.

Right now SettingNoteNameActivity overrides onStateChanged(int) with an empty body, checks response.body().successful() after the note-name request, and passes a DialogInterface.OnClickListener with an empty onClick to dialog.showConfirm for the note_name_error prompt. The shared layer has moved. Sibling screens now override handleRequestCode(int) on BaseActivity, use isSuccess() on the response body, and hand DialogBuilder.showConfirm a DialogBuilder.DialogListener with onConfirm and onCancel. So this file probably no longer compiles against BaseActivity, BaseModelIM and DialogBuilder.

I'll follow the same pattern the other activities use. I'll rename the override, keeping it empty, and switch the success check to isSuccess(). I'll replace the listener with a DialogListener whose two callbacks are both empty, since the old onClick did nothing either. The guards on isFinishing and isDestroyed and the null checks on the response stay as they are. Whether the dialog still closes on its own after a tap depends on DialogBuilder and still needs a look. A check should confirm that a successful save still sets the result from nameEdit, and that the error dialog shows and closes with only its positive button.